The weight-range classes still resolve their band colours through the app's own compat.ColorUtils helper. They should use the standard AndroidX way of reading a colour resource so that this helper no longer has to be kept, while every band's colour stays the same.

In WeightRangesCompact, each of the three bands is built from a range, a string resource and a colour. The colour comes from ColorUtils.getColor(context, R.color...): green for 0–10, orange for 10–15 and red for 15–25. The same pattern appears in the gender, extended, short and simple variants. The compat.ColorUtils import and its getColor calls are the only things tying these classes to that helper. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the colour int, so swapping it in keeps the call shape the same. It probably handles the old-API fallback that the helper existed for.

I'm changing only the colour lookup here. The bounds, the string resources and the band order stay as they are. The other range classes get the same swap. Whether ColorUtils has other callers, or can be deleted, still needs a look. The androidx.core dependency also needs confirming in the build. A test should check that each compact band reports the expected colour resource value and that the boundaries remain unchanged.